The recomposition lambdas in the ticket compose code, FramedContentLambda among them, still type their slot fields, constructor parameters and interfaces with the unclear local function type t8.e_2, and they expose their call through a method named l. Kotlin callers and the Compose runtime expect the standard two-argument function type with invoke. These lambdas should be ordinary Function2 values, so they can be passed and called like any other composable lambda without an adapter.

FramedContentLambda captures the leading, title, subtitle, icon and trailing slots as t8.e_2, together with the modifier, colors, the two paddings and the changed and defaultBits flags. It extends u8.h_2 with arity 2 and implements t8.e_2. Its l method casts the first argument to q0.m_2, ignores the Number's value, and calls s4_2.a again with the captured values, passing a9.m_2.C2(this.changed | 1) and defaultBits unchanged. Because the interface and the method name are not the standard ones, nothing that expects kotlin.jvm.functions.Function2 can take these objects directly. I plan to implement Function2, type the five slot fields and constructor parameters as Function2, and rename l to invoke. The body stays as it is, so the flag handling and the delegation to s4_2.a do not change.

I am choosing this over a bridge that forwards invoke to l. A bridge would keep two names for the same call and leave the field types inconsistent with what s4_2.a probably expects. The same rename runs through the sibling lambdas: ModifierContent, SectionContent, z0_2, w0_2 and m2_2. In those, t8.a_2 becomes Function0, t8.c_2 becomes Function1, and the loose h8.e_2 becomes kotlin.Function, so the rename has to land across all of them consistently. I still need to check that s4_2.a's parameters accept Function2 and that no caller still invokes l. A test should call invoke on a FramedContentLambda with a composer and check that s4_2.a receives the same slots and changed | 1 passed through C2.